Tests for the audio clip player, and probably for image-handling code too, need real media files to read. Today the shared test helpers can only close windows and run modal jobs; they cannot produce a sound or image file. We want tests to create small, valid WAV and PNG files on the fly, with a chosen length, size or colour, instead of relying on checked-in binary fixtures.

The Awt helper class currently offers close, which dispatches a WINDOW_CLOSING event, and a way to run a job that may block in a modal dialog. Nothing in it produces media, so a test that wants the player to read a clip and report its length has nothing to feed it. I could commit binary fixtures, but they are opaque, they cannot be resized per test, and a loop test needs a short clip while a length test needs specific frame counts. Generating them lets each test choose what it needs and write into a TemporaryFolder.

For sound I write mono, 8 kHz, 8-bit, signed, little-endian PCM. At one byte per frame the byte array length equals the frame count, which keeps the AudioInputStream length simple. I fill it with a sine of amplitude 100 so it fits in a signed byte and is not pure silence, then write it with AudioSystem as WAVE. For images I fill a TYPE_INT_RGB BufferedImage with one colour and write it with ImageIO as png. Both helpers return the file so a call can wrap folder.newFile directly. The player test should pin down that two generated clips give two entries with the expected lengthMillis, that a text file with an .au name is refused, and that stop ends a running loop's thread.